Toast messages across the app go through ToastUtils2 in the library's util package. We want every caller to use the library's standard ToastUtils instead. That leaves one consistent helper for showing toasts, and nothing depends on the duplicate class anymore.

In this view model, the success callback for cancelling an order calls ToastUtils2.showToast("订单已取消") and then triggers getmView().onRecyclerRefresh(), which reloads the data. Many other places do the same kind of thing with ToastUtils2: the JS bridge, PhoneUtils, both BaseFragment classes, the web view clients, the date picker dialog, BaseSubscriber and two order view models. Having two toast helpers side by side is the problem. I am changing each import and call site to com.pririvel.library.util.ToastUtils and leaving the message strings and surrounding logic alone.

I am assuming ToastUtils has a static showToast(String) with the same behaviour. I still need to confirm that signature, and whether it needs the same initialisation as ToastUtils2. I am not touching NetworkUtils2 or BaseView2; that is separate work. A full build should catch any leftover ToastUtils2 references. A quick manual check that the cancel-order toast still shows before the list refreshes pins down the behaviour.